The scrolling-text (danmaku) screen's test only checks that the text moves at all. It should also check where the scroll starts, where it is halfway through, and that picking a new speed restarts the scroll from the right edge of the screen. Without this, a broken start point or a speed change that leaves the text mid-flight would go unnoticed.

Right now DmTest takes the bullet's starting translationX, idles the main looper for 500 ms and asserts only that the value has changed. That passes for almost any motion, including a wrong start point or direction. I want fixed positions. The start should equal the display's widthPixels. To check the middle of the run without depending on timing, I read the activity's "animator" field through ReflectionHelpers, call setCurrentFraction(0.5f), and expect translationX to be about -bullet.getTextWidth() / 2. That midpoint depends on the start and end values, so it catches a wrong end target too. I keep the looper idle check as a plain sanity check that the text moves.

After checking the text5 speed button, the test already asserts the 2000 ms duration. I add a check that the translation is back at the screen width, so a speed change has to restart the scroll rather than leave the text where it was. The activity may need to rebuild or restart its animator for this to pass, so I still need to look at that code. All position checks use a one-pixel tolerance to absorb float rounding.